Several AppState fields have names that say nothing about what they hold. The menu click handler reads AppState.cacheSize to pick the current menu page. It reads fontSizeLevel to learn which home page is showing. It saves isLoadingImages as the Flash plugin setting. Anyone reading the code is misled. The fields should be named for what they really track, so the menu logic can be read and changed safely.

In MenuItemClickListener, the handler sends message 111 and then copies AppState.cacheSize into outer.currentTab to decide which page's actions to run. On page 0, position 0 flips the home flipper to page 1 only when AppState.fontSizeLevel is 0. The Flash case calls MenuHelper.toggleFlash on SDK 8 and above, then saves AppState.isLoadingImages as setting 36. None of those names match their use. cacheSize is the menu page index that HomeGuide resets to 0. fontSizeLevel is the index of the home page that is visible. isLoadingImages is the state of the Flash plugin. The behaviour is right; only the names are wrong. So I am renaming the fields to menuPageIndex, homePageIndex and isFlashPluginEnabled. I considered wrapping the misleading names in accessors instead, but that would still leave the bad names in AppState.

Because these are static fields, every reader and writer has to change together. That includes HomeGuide, ActionItemClickListener, which has its own tab field and the same Flash save, and BrowserActivity, which copies the home page index into the tab's zoomLevel. Other AppState fields get clearer names in the same pass. Any remaining reference to the old names still needs a search across the project. The class comment on this listener also names the field and has to be updated. Nothing should change at runtime. A test could check that after a Flash toggle, setting 36 holds the new isFlashPluginEnabled value, and that clicks are routed by the selected page index.